The selection-handle code passes the handle's position around as a value of an opaque type called hg2. This makes the restart, popup and semantics code hard to read and hard to check. The position provider should have a meaningful type, so readers can see what each field carries.

Right now SelectionHandleRestart stores its offsetProvider as hg2. Its constructor takes an hg2 as well. HandlePopupRestart does the same with its positionProvider. From those two names, the object supplies the handle's position, probably as a packed Offset returned from its single method a(). Nothing in the type name says that. I want one readable functional interface for it, HandleOffsetProvider, with a() returning a Long. Then every holder can use that type.

Renaming in place is better than wrapping the old type. A wrapper would leave hg2 visible at every call site. Inside this class, only the declared type of the field and the constructor parameter changes. The order of the constructor parameters stays the same, so existing callers keep compiling once they pass the new type. Any code that builds these objects with an hg2 needs a look, because it must now supply a HandleOffsetProvider. A simple test is to check that a provider returning a fixed packed offset reaches the restart lambda unchanged.